The field in GameCanvas that holds the score submission form is called gameScreen, even though it holds a ScoreSubmitForm and not a game screen. GameMIDlet's showMenu() only sets that form as the current display, yet its name and doc comment say it shows a menu or the game screen. The misleading names make the submit flow hard to follow in CountryMenu, MenuScreen and the tests. The names should say what these things are, with no change in behaviour.

Today GameCanvas keeps a ScoreSubmitForm in a field named gameScreen. It creates the form lazily in both submit branches: the country-selection path calls configure(true, levelScore), and the pound-key path calls configure(false, levelScore) and then resetDefaults(). The field is cleared in releaseScreens and in the teardown after submission. In that teardown the null check on it decides whether midlet.submitScreen.closeStore() runs. Everything else refers to the form through the same name. MenuScreen repeats the same creation and clearing. GameMIDlet reads it for the score it passes to ScoreSubmitScreen. CountryMenu makes it current after a country is picked. The online scores test waits for it to become the current display.

I'm renaming the field to submitForm instead of only adding a comment. A comment would not help at all the call sites spread across several classes. In the same pass, showMenu() becomes showSubmitForm() and its doc comment is corrected, because "Displays the game screen" describes nothing it does. Before renaming I still need to check whether anything calls showMenu(). Any caller has to move to the new name, or the build breaks.

This is a pure rename, so the null checks, the lazy creation and the order of configure and resetDefaults all stay exactly as they are. The closeStore condition in GameCanvas keeps the same meaning with the new name. I'll also update the CountryMenu header comment that says it shows the game screen. For tests, the existing OnlineScoresTest flow should simply move to canvas.submitForm. It should still confirm that picking a country makes the submit form the current display.